The Robolectric test driver can only start the game from AndroidLauncher. Its controller and app fields are typed to that class. Tests that need another libGDX activity, such as a stub subclass that records intents or overrides platform hooks, cannot reuse the driver's surface setup and frame stepping. The driver should also accept any AndroidApplication activity, while existing callers keep starting AndroidLauncher unchanged.

Today GdxDriver stores an ActivityController<AndroidLauncher> and an AndroidLauncher app. launch() hardcodes Robolectric.buildActivity(AndroidLauncher.class).setup() before installing FakeStatusGL20 and driving onSurfaceCreated and onSurfaceChanged. Nothing in that setup needs AndroidLauncher specifically. The constructor only calls controller.get() and app.getGraphics(), and getGraphics is available on AndroidApplication. So I widen the fields and the private constructor to ActivityController<? extends AndroidApplication> and AndroidApplication. I add an overload, launch(Class<? extends AndroidApplication>), that builds whichever activity it is given, and the no-argument launch() delegates to it with AndroidLauncher.class so current tests keep compiling and behaving the same.

The alternative would be a generic GdxDriver<T>, but that would ripple type parameters through every test. Widening to the base class is enough, because tests such as the new flow tests only call shadowOf(d.app).getNextStartedActivity(), which works on any Activity. One thing still needs a look: any remaining code that treats d.app as an AndroidLauncher would now need a cast, so I should search for such uses. A test should pin down that launch(SomeSubclass.class) brings up a working GameWorld, and that plain launch() still starts AndroidLauncher.